The effect classes in the words package still route equality checks and hashing through the internal CommonUtil helper and the type-specific BooleanHasher methods such as hashDouble and hashBoolean. The shared utilities are being consolidated, and the shadow effect should use the consolidated helpers so it no longer depends on CommonUtil. Its equality and hashing behaviour should stay as it is.

ShadowEffect3.equals first calls super.equals and then compares fillFormat and color with CommonUtil.areEqual, and radius and distance with DoubleUtil.areEqual. hashCode XORs the fill format's hash with BooleanHasher.hashDouble of radius, color.getValue() and distance. The sibling effects, ReflectionEffect, RadiusEffect and LineConnection, are moving to NodeUtils for object comparison and to the overloaded BooleanHasher.hash for doubles and booleans. ShadowEffect3 should follow the same pattern so that CommonUtil can be dropped from its imports.

I swap the two object comparisons to NodeUtils.areEqual and the radius and distance hashing to BooleanHasher.hash. I keep hashDouble on color.getValue(), as the other effects still do for color values. That way I don't have to reason about whether the overload would resolve differently for whatever type getValue returns. This assumes NodeUtils.areEqual handles nulls the same way CommonUtil.areEqual did, and that hash(double) gives the same result as hashDouble, which I still need to check. A test should confirm that two equal shadows still compare equal and produce matching hash codes, including when fillFormat is null.